The red packet fragments' shared base class has been reworked: its lifecycle hook, loading, error-view and fragment-manager helpers have new names, and the hint dialog's callback and the host's refresh listener use new method names as well. The change/wallet screen still calls the old names, so it no longer builds against the new base. It needs to work with the new base class and callbacks while behaving exactly as before: the same loading, error-and-retry, withdraw, hint-dialog and bind-card flows, and the same host refresh when the token step is cancelled.

Today ChangeFragment overrides onViewReady to set up its views. It calls startLoading and stopLoading around the token request and the presenter callbacks, and toggleErrorView for the retry screens. It shows the hint dialog through getFragmentTransaction and drops repeat taps with ClickUtils.isFastDoubleClick. It tells its host to refresh through UpdateSubTitleListener.updateSubTitle. It also implements openBankCard and onHintDismissed as the hint dialog's callbacks. openBankCard starts RPBankCardActivity with bindFromTag as bind_from_tag, and onHintDismissed does nothing.

The new BaseFragment declares an abstract initViews(View, Bundle) and calls it from onViewCreated. It offers showLoading and hideLoading, which toggle the layer from getTargetView and do nothing when there is no view, and showErrorView(show, message, retry). None of the old names exist there any more, so the fragment has to move to the new vocabulary. The listener and the dialog callback interface have renamed methods too, so updateSubTitle becomes onUserInfoChanged, openBankCard becomes onConfirmExit, and onHintDismissed becomes onNetworkRetry. The fast-click check becomes isFastClick. The dialog is shown through obtainFragmentManager, which probably comes from the new base, though I still need to confirm where it lives.

I could keep old-named wrappers in the base so this fragment compiles unchanged, but then two names would exist for every helper and they would drift apart. Sibling fragments such as BankCardInfoFragment already use initViews, showLoading and hideLoading directly, so moving this one keeps a single vocabulary. The behaviour stays the same. Each hideLoading call sits exactly where stopLoading was. The retry handlers keep their split: the token-failure retry repeats the token request behind the activity's progress indicator, and the presenter-failure retry only reruns the presenter load. onConfirmExit still forwards bindFromTag.

There is one naming hazard to watch. In the withdraw click branch, ((WithdrawDetailView) presenter).hideLoading() is the presenter's own method, and the showLoading right after it is now the fragment's inherited one. The names look alike but the targets differ, so I leave the presenter call alone and rename only the fragment call. The comments also mention openBankCard, stopLoading and the presenter's showLoading. I update the first two so they point at onConfirmExit and hideLoading, and keep the presenter reference as it is.

On edge cases, the new hideLoading returns quietly when getView() is null, so callbacks that arrive after the view is gone stay harmless. showErrorView returns when the root is not a ViewGroup. The listener null checks stay, since the listener is null after onDetach. The hint dialog still shows only when getActivity() is not null. Outside this file, the host activity that implements UpdateSubTitleListener has to rename its method. Whatever interface declares onConfirmExit and onNetworkRetry has to match what this fragment overrides. Every other caller of the old base helpers needs a check too.

A test should confirm that the loading layer is visible after initViews and hidden after onInfoLoaded. It should check that a token failure shows the error view and that its retry re-requests the token. It should check that cancelling calls onUserInfoChanged on an attached listener. It should check that onStatusCode stores the code and that confirming the dialog opens RPBankCardActivity with that value as bind_from_tag, falling back to the default of 9 when no status code has arrived. A fast second tap should be ignored.